The pack download manager decides what to do with each download by comparing its state against bare numbers such as 0, 1, 2, 3 and 10. Readers have to work out from nearby comments what each number means, and a typo or a changed meaning would go unnoticed. The download info class already defines named states for these values. The manager should use those named states wherever it reads or sets a download's state, so the code reads clearly and stays consistent with the rest of the project. Behaviour must not change: the same downloads should start, pause, fail and complete exactly as they do now.

The manager checks and assigns `PackDownloadInfo.state` with integer literals in several places. When it starts queued downloads, it skips any entry whose state is 1, since that entry is already running. When it resumes the download list, it restarts entries in state 0. `startDownload` marks a pack as 10 when there is no network, and its catch block does the same when the start throws. The pause path moves entries in state 1 or 0 to 2 and posts an update. `refreshProgress` treats 10 as failure and 3 as success. The network-loss handler marks unfinished entries as 10. The comments around these spots explain the numbers, which shows the literals alone are not enough to read the code.

The reading I take from the existing comments and uses is 0 = waiting, 1 = downloading, 2 = paused, 3 = completed and 10 = failed. `PackDownloadInfo.State` already has constants for these: `Waiting`, `Downloading`, `Paused`, `Completed` and `Failed`. Before I swap any literal, I need to open that class and confirm each constant has exactly the value the manager uses now, especially that `Failed` is 10 and not the next number after 3. A mismatch there would quietly change which downloads count as failed or finished.

Both the field and the accessors (`state`, `getState()`, `setState(...)`) keep their current type. No other file changes, so `State` is probably a set of int constants and not an enum. Plain substitution is therefore enough, and comparisons with `==` keep working as before. I considered adding a helper method such as an "is terminal" check, but that would go beyond a naming cleanup. It would also risk folding together branches that deliberately treat failed and completed differently: failed goes to `onDownloadFailed` and completed goes to `onDownloadSuccess`, which also removes the download info.

There are some edge cases to keep intact. The null checks before each state test stay as they are. The pause path still only changes waiting or downloading entries and leaves completed or failed ones alone. The network-loss handler still skips entries whose progress is 100, whatever their state. The foreground check for `DownloadType.Bundle` is separate from the state check and stays unchanged. The comments that mention "State 1", "state 10" and "State 3" will still make sense, but they now point at numbers the code no longer spells out. I should look at whether to reword them to the named states so the comments and code agree.

Other classes, such as `PackStateManager` or the data manager, may still compare against raw numbers. They are outside this change, but a project-wide search for literal state comparisons is worth doing afterwards to confirm nothing else depends on these values differently.

A test should confirm that behaviour is unchanged. It should check that a download already in the downloading state is skipped when the queue starts, and that a waiting one is resumed. Starting with no network should leave the info in the failed state with the "无网络" error. Pausing should move waiting or downloading entries to paused and leave others alone. In `refreshProgress`, failed should route to the failure handler and completed to the success handler. A small assertion that the `State` constants equal 0, 1, 2, 3 and 10 would guard against those values drifting later, since saved download info probably stores these numbers.